When the screen comes back after the intro, starting it does its work twice: the three image sequences are reloaded and the Bluetooth scan is started, and then the refresh logic runs and does the same again. Starting after the intro should reset the loop to step 1 once, with one load and one scan.

Right now onStart always builds new imageSequenceLive and the other sequences and calls bluetoothLeScanner.startScan. Only after that does it check whether relativeTop is GONE, meaning we are back after the intro. In that case it calls onClick with btnRefresh to restart the loop that onStop cleared. The refresh path probably reloads the sequences and starts scanning on its own, so this case ends up with duplicate loading and a second startScan on the same callback. I still need to confirm what the btnRefresh branch of onClick does before relying on it.

My fix is to move the relativeTop check to the top of onStart, call the refresh handler there, and return early. That leaves the refresh path as the only place that loads and scans in this case. I prefer this to stripping the loading and scanning out of the refresh path, because a plain refresh tap still needs both. The normal start path, where relativeTop is visible, stays as it is. getView() should be non-null in onStart. A test should check that returning after the intro leads to exactly one startScan and one sequence load, starting at step 1.